User-facing toast messages are shown through the general logging helper, `Logger.showToast`, even though they have nothing to do with logging. This mixes UI feedback with logging, and it makes it hard to find or change how prompts reach the user. Toasts should go through a dedicated toast facility across the app, including the SMS verification screen's validation prompts. The messages themselves should not change.

On the SMS screen's click handler, `btn_getCode` checks in order for an empty phone number, a length other than 11, and a number equal to `oldPhone`. Each check shows a Chinese prompt through `Logger.showToast` and returns. `btn_submit` checks for an empty phone number and then an empty code the same way. `Logger` is imported only for these toasts, so its import can go once the calls point at `ToastUtil.show`. Other screens use the same pattern: login, the send-message screen, search, the ad click handlers and `ConfigStore`. `ConfigStore` also keeps a cached user-info field on `Logger`, which moves to the toast class, so the move is a project-wide swap rather than one file.

I keep every message string, the check order and the early returns exactly as they are. Only the route to the screen changes. A thin wrapper over the old `Logger` would leave the wrong dependency in place, so I call the new class directly. Any call sites I don't touch still need a look before `Logger.showToast` can be dropped. A test should pin that each invalid input on both buttons shows the same text and never reaches `requestSmsCode`.